The live event screen crashes or loses its event when Android recreates it, for example after rotation or after the process is killed and restored. The fragment only gets its event through its constructor, so the system cannot rebuild it. The screen should come back showing the same event and its social feed.

Right now LiveEventFragment takes the LiveEvent as a constructor parameter, and newInstance just calls that constructor. When the framework restores a fragment it uses the no-argument constructor, and this class has none, so restoration fails. The embedded socialFeedFragment is also built as a plain property initializer that reads event.team and Prefs.get().currentLeague during construction. Once the constructor has no event, nothing is available at that point. So the event has to live in the fragment's arguments Bundle. I'll put it there with putSerializable under a private key and read it back through a lazy property using requireArguments(). Keeping event as a public val means callers that read fragment.event still work. This probably needs LiveEvent to be Serializable, so I need to check that class and anything it holds, including team.

socialFeedFragment has to become lazy too, since arguments aren't attached yet during construction. That changes its timing: the league is now read on first use rather than when the fragment is constructed, and I'll update its comment to say so. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that event matches what was passed to newInstance.